Calling `fill` on two `LoadData` objects in opposite directions from two threads at once, `a.fill(b)` in one and `b.fill(a)` in the other, can hang both threads forever. This affects both `LoadData` classes, including `com.quatelor.math.physics.LoadData`. Copying load data from one object to another must never deadlock, however callers pair the objects. Readers must still never see a partly updated mass, center of mass and inertia. `toString` and `hashCode` should also read a consistent state.

Today `fill` is `synchronized` on the target and then calls `newData.getMass()`, `getCenterOfMass()` and `getInertia()`, which each take `newData`'s lock. So `a.fill(b)` holds a's lock and waits for b's, while `b.fill(a)` holds b's and waits for a's: a classic lock-order deadlock. One could order the two locks by some key, but a simpler fix suits a plain copy. I read the three fields of `newData` inside one `synchronized (newData)` block into locals, then write them inside `synchronized (this)`. The two locks are then never held together. The snapshot of the source stays consistent, and the target still updates atomically for its own readers. In the class that calls `firePropertyChangeEvent`, I keep that call inside the target's lock, as it was. Self-fill still works, because the two locks are taken one after the other, never nested. `toString` and `hashCode` read all three fields without a lock, so I make them `synchronized` too.

The test starts two daemon threads that repeat the opposite fills 200,000 times each, and joins each one for up to 10 seconds. It asserts that neither thread is still alive. The daemon flag keeps a real deadlock from holding up the JVM. I run this for both `LoadData` classes, and for the physics one I also check that the two objects end up equal.